The reading screen no longer builds. It refers to the current activity and to showing or hiding a loading dialog by names its base screen doesn't offer. When a guest picks a members-only menu item, it also calls a "back to main screen" method the activity manager doesn't have. The screen should compile, and guests should still land on the main screen.

Throughout PongDora_ReadActivity the code uses currentActivity, showLoadingDialog() and dismissLoadingDialog(). The base screen probably exposes these as activityContext, showProgressDialog() and dismissProgressDialog(); I still need to confirm that against the base class. I could rename every call site to the base names. Instead I'll give the screen three small private aliases that forward to the base members, which leaves the many existing call sites untouched. A getter for currentActivity, rather than a stored value, keeps it reading whatever activityContext is at call time.

In the more-menu guest branch, AppActivityManager.getInstance().backTo(MainActivity::class.java) doesn't resolve. The manager offers finishActivitiesExceptClasses, which should close every screen except MainActivity and so leave the user on the main screen. The EventBus post of event 2003 with 3, the login_first toast and the moreMenu dismissal stay as they are. A test should check that a guest tapping that item ends on MainActivity with the reader closed, and that the loading dialog still shows and hides.